Several names in the sequencer activity do not say what they mean, which makes the code harder to follow. The helper that reads the fixed-velocity preference carries an unexplained numeric suffix. A boolean flag that is set when teardown begins is named as if it tracked unsaved changes, and its static setter follows that misleading name. The headset receiver's context parameter has a placeholder name. I want these names to describe what they hold or do, with no change in behaviour, so readers stop misreading the exit and velocity logic.

Right now the MIDI note-on handler asks `isVelocityFixed2` whether the "PrefFixedVelocity" preference is on. That helper returns true only when `prefs` is non-null and the preference is set, and the handler then plays every key at 0.85. The "2" suffix tells the reader nothing; it is unclear what it was meant to mark. The field `isDirty3` is worse. It is set to true before teardown starts during exit, and the comment there says it stays set even when the dirty check that follows returns early. So it means "exit in progress," not "document modified," and the name directs readers to the wrong idea.

I am renaming the field to `exiting`, its static setter to `setExiting` with a matching parameter name, the helper to `isVelocityFixed`, and `arg0` to `context` in `HeadsetPlugReceiver.onReceive`. The callers I know of, the note-on handler and the exit path, get updated along with them. I will not change types, defaults or logic. The field still starts false, and the preference key and the 0.85 value stay the same. One option would be to leave the names alone and add comments, but the static accessors are used from other places, so a clear name helps every caller. Comments would not.

These static helpers are package-visible, so I still need to search the project for any other callers of `setIsDirty3` or `isVelocityFixed2` and update them, or the build will break. Since behaviour does not change, a test only needs to confirm that fixed velocity still produces 0.85. It should also confirm that the exit flag is set once exit begins and stays set even if the dirty check returns.